Tapping Apply a second time in the themes screen can crash the launcher. Some devices report the first apply's wallpaper colours only after the wallpaper is set. When that report arrives while the second apply is still setting its picture, the theme manager cleans up the wallpaper folder for the first wallpaper. It deletes the picture the second apply is using before a copy is kept, and a NoSuchFileException ends the launcher. Applying twice in a row should never crash. The folder should end up holding the second wallpaper's copy.

Today the applier hands a downloaded picture in the wallpaper folder to `loadWallpaperId` through a `FileWallpaperSource`, and the result becomes the id of the copy kept in the folder. Separately, `pruneWallpaperCache` deletes every file in that folder whose name is not in the keep set. It is a plain function with no coordination. When the colours of an earlier wallpaper arrive late, the prune runs with only that earlier id kept. It can remove the file the second apply is still reading or copying, and the crash follows.

My fix is to make setting and pruning mutually exclusive. I am adding a `Mutex` to `ThemeManager`, named `wallpaperCacheLock`. `pruneWallpaperCache` becomes a suspending extension on `ThemeManager` that runs under that lock, and the applier holds the same lock around set-and-copy. I prefer a coroutine mutex over a synchronized block because both sides already run in coroutines, and a mutex suspends instead of blocking a thread.

Holding the lock does not help if the prune ran just before the applier took it, because the file may already be gone. So inside the lock I check `file.exists()`. If the file is missing, I fall back to `apply(definition, target)` again so the picture is fetched afresh. That path recurses, so it relies on the fetch succeeding. The callers of the old `pruneWallpaperCache` need a look. They now need the manager as receiver and a coroutine scope, and probably the colours listener is one of them.

The test needs a `WallpaperManager` shadow that fires `WallpaperColorsListener.onColorsChanged` from inside the second `setBitmap`, when the id is 2. It then waits up to 50 × 20 ms for the prune to delete "wallpapers/abstract"; with the lock in place the prune cannot run yet, so that wait simply runs out. The test taps Apply twice, idling the main looper while `store.isApplying` is true. It then asserts that the folder lists exactly "2".